Coroutine classes such as RestorePurchasesCoroutine declare their continuation parameters and return types with an opaque type, X9.c_2. That hides what the parameter is and ties these classes to an unclear alias. They should declare the standard Kotlin continuation type instead, so the signatures read plainly and line up with the rest of the coroutine code being moved over.

RestorePurchasesCoroutine currently takes an X9.c_2 in its constructor and passes it to the Z9.i superclass with arity 2. Its e override accepts and returns X9.c_2, and invoke casts its second argument to X9.c_2 before calling e and then h with T9.A_2.a. I want every one of those places to use kotlin.coroutines.Continuation, and I add the import. The other coroutine bodies and continuation classes in the codebase get the same switch: LoadDataCoroutine, PendingCodePoller, FetchTokenTask, SignInTokenTask, the Z9.c_2 subclasses, and SafeFlowCollectorWrapper.Y. That keeps the overrides consistent across the codebase.

I leave Z9.i, ga.e_2, sa.u_2, K4.s_2 and T9.A_2 untouched. The behavior stays the same: e still builds a fresh instance that reuses the captured scope and repository, and invoke still runs h with the unit value. The main risk is override compatibility. Z9.i's e and constructor probably need to be typed against Continuation too, or these overrides stop matching. I still need to check that. A test should confirm that invoke builds a new instance with the same scope and repository, and that it returns the unit value.